The shared user preferences, the OAuth repository singleton and the error response type now expose their values differently: properties instead of getters, an instance property for the singleton, and a function for the unauthorized check. The authentication repository must compile against these and keep logout behaving as before, including the single token-refresh retry after an unauthorized response.

Right now `AuthenticationRepositoryImpl` gets its OAuth repository through `OAuthRepository.getInstance()` and reads the refresh token with `UserPreferences.getRefreshToken()`. During logout it checks `deleteSessionResponse.error.isStatusCodeUnauthorized` as a property. Those accessors are changing shape across the project. Other callers, such as the auth network retrier, already use `UserPreferences.refreshToken` as a property, so I am aligning this file with them. I will use `OAuthRepository.instance`, read `UserPreferences.refreshToken`, and call `isStatusCodeUnauthorized()` as a function. The control flow stays the same. On a 401 with `retryOnFailure`, `retrySessionDelete` refreshes the tokens and calls `logout(false)`, so there is still at most one retry. A failed refresh still ends in `handleSessionDeleted` with that error.

The refresh token property is probably nullable. The retrier passes it with `.orEmpty()` to `loginWithRefreshToken`, so I need to check whether `getTokensWithRefreshToken` takes a nullable argument before I pass it through unchanged. A test should cover three cases: a 401 on delete triggers exactly one refresh and one more delete; a non-401 error goes straight to `handleSessionDeleted`; and a failed refresh reports its error.